Quadrangle corners are referred to inconsistently across the detection code: numbered fields like p1–p4 in some places, abbreviations like ulCorner and lrCorner in others. Readers must keep working out which index means which corner. Code should name corners by position (top-left, top-right, bottom-right, bottom-left) everywhere, with identical behaviour.

In SegmentProcessor, after building `bounds` with `GeometryHelper.boundingQuadrangle`, I build `topLine` and `bottomLine` with `vectorBetween` from midpoints of opposite sides. Reading them as p1..p4 hides which side is which. The order here is p1 top-left, p2 top-right, p3 bottom-right, p4 bottom-left, which matches how `Quadrangle` is built elsewhere: (0,0), (w-1,0), (w-1,h-1), (0,h-1). So `topLine` runs from the midpoint of topLeft/bottomLeft to the midpoint of topRight/bottomRight. `bottomLine` runs from the midpoint of topLeft/topRight to the midpoint of bottomRight/bottomLeft. Both vectors must come out exactly as before.

I am renaming rather than adding aliases, so there is one naming for corners. That means every user of the old names has to move too. RegionLocator and GeometryUtils use ulCorner and friends, and BarcodeLocator uses other accessors, so those files need updating as well. A test should show that `topLine` and `bottomLine` are unchanged for a skewed, non-rectangular segment, where a swapped corner would change the result.